The utility class AmountFormatter no longer matches its own name. It formats dates, names tariff modes and pulls the request path out of server errors, and it does little with amounts. Callers are misled about where these helpers live. The class should carry a general formatting name, and every caller should keep working unchanged.

AmountFormatter in the utils package offers getModeName(Context, mode) for tariff labels, formatDate overloads that take the caller's formats, and getPath(Throwable), which reads the path from a retrofit HttpException. Only a small part of that concerns money, so the name makes people look in the wrong place. Splitting the class into date, mode and error helpers would also fix this, but that means more churn for no change in behaviour. A plain rename to FormatUtils is enough. Method names and signatures stay the same, so only the call sites move.

In this fragment the change is the import plus the two getModeName calls that fill TITLE_TARIF_WILL_BE_CHANGED for mode and nextMode. The other callers need the same swap: ButtonsDetailsFragment, BalanceDetailsFragment, BalanceFragment, TransactionInfo, NotificationItem, AccountSummary, BasePresenter and LoginCodePresenter. A compile plus a grep for any leftover AmountFormatter reference covers it. Existing tests should pass unchanged. The tariff-change text should come out the same, including the empty-string case when paidToDate is null.